The GUI screen classes override `renderBg` and `keyPressed` with unclear parameter names: `gx`/`gy` for the mouse position and `key`/`b`/`c` for the key event. Anyone reading or editing the Escape handling, or the background drawing, has to guess what each argument means. The parameters should carry meaningful names, used consistently across all the screens, and behaviour should not change.

In `GeneratorGuiScreen`, `renderBg` takes `gx` and `gy`, which are really the mouse coordinates. The body draws the background and meter stages from `leftPos`/`topPos` and never reads those two values. `keyPressed` takes `key`, `b` and `c`. It checks `key == 256`, GLFW's Escape code, closes the container through the player and returns true. Otherwise it forwards all three arguments to super. I will rename these to `mouseX`/`mouseY` and `keyCode`/`scanCode`/`modifiers`, which describe what the arguments actually are, and update the comparison and the super call to match. This is purely a rename: argument order, the 256 check and the return values stay the same.

Fixing one screen would leave the others inconsistent. The same rename applies to the malfunctioning, new and plain part-accelerator screens, the armory table and fabricating screens, and probably any other screen built from the same template, so each of those needs a check. No behaviour changes, so no new test is needed. Compiling confirms the `@Override`s still match. A quick manual check should confirm that Escape still closes each menu and that other keys still pass through.